The cash-out preferences singleton is reached through an accessor named getInstance2() from Java and instance2 from Kotlin. The stray "2" suggests a second or alternate instance when there is only one. Every caller should use the conventional getInstance() / instance name instead: the screens and dialogs that read the bonus, accounts and exchange values, and the tests that check them. That way the code reads plainly, nobody wonders whether two stores exist, and new callers don't copy the odd name.

Today every use of CashOutPreferences goes through its companion accessor. Java sees it as Companion.getInstance2() and Kotlin as instance2. It is used for reading and adding the bonus in StepActivity, LotteryActivity, StepFragment and GuideDialog, for the payee names, accounts, hundred and money exchange in the confirm dialogs, and throughout the cash-out and home flow tests. The name is unclear. Nothing in these callers needs a second instance. They all treat it as the one shared store, so the suffix only misleads.

I'll rename the companion property to instance. Kotlin callers then write CashOutPreferences.instance, and Java sees getInstance() on Companion. That matches how CashOutManager.getInstance() and AppPreferences.getInstance() are already reached here. I'm keeping the Companion form for Java callers and not adding @JvmStatic. That keeps the change a pure rename with no new static surface. Leaving a deprecated instance2 alias beside it would keep the confusing name alive, so every caller moves in one go. The rename must not change behaviour. The same object is returned, so stored accounts, bonus and queue state carry across untouched.

Beyond the files I've listed, other callers probably remain in more dialogs and managers. I'll search the whole project for instance2 and getInstance2 and change them all, or the build will fail. In this test file only the accessor changes. The assertions stay as they are: an empty GOPAY account after a refused save, "081234567890" after a valid one, an empty OVO money account after a malformed entry, and the prefs used by the MoneyListAdapter check. Those assertions passing unchanged through the new name is exactly what should pin the rename down.